Request codes, success codes, endpoint paths, page sizes and broadcast actions are hard-coded as bare literals across activities, fragments and handlers. Each caller has to keep its number in step with its onHttpSuccess case by hand. These values should be named once and shared, so mismatches stop creeping in.

Right now ResetPwdActivity passes the literal 5 to biz.resetPwd and matches it with `case 5` in onHttpSuccess. A comment is the only thing warning that the two must agree. The same pattern repeats elsewhere: 3 for the verification code, 10 for order data, 21 for today's orders. 200 is compared as the success code in several base classes. Paths such as "/delivery/MemberTodayAmount.do" sit inline in the handlers. Nothing ties a request to its handler branch, and nothing stops two screens from reusing a code by accident.

I'll route these through the shared Constants class in com.pelvelix.utils, which HttpUtils already uses for its URL prefix. Here that means a REQUEST_RESET_PWD constant used for both the call and the case label. It has to be a compile-time constant (static final int) to stay valid in a switch.

Its value should probably stay 5 so behaviour doesn't shift. The other codes need distinct values too; a quick check that the request-code constants don't collide is worth pinning down.